When a chart document has plot options but no series format set, the chart type resolver does not fall back to the default type. It should treat a missing series format the same as missing plot options. That way such charts still resolve to a sensible default type and the else branch does not try to read a format that isn't there.

In ChartTypeResolver, two places pick a numeric chart type. When the chart is visible, they branch on whether cDoc.getPlotOptions() is null. In the first place, an auto-scaled frame with no plot options gets type 10. In the second, the fallback type depends on percent and on frame auto-scale, for example 12 when percent and visible are both true. In both places the else branch probably reads the series format from the plot options. A document can carry a PlotOptions object whose getSeriesFormat() returns null. That case currently goes down the else path, where it likely throws or picks the wrong type.

The simplest fix is to widen both null checks so a null series format counts the same as absent plot options. I prefer this to adding null guards deep inside the else branches, because the default path already encodes the right answer. The same condition has to be applied at both sites so they stay consistent. A test should build a document with plot options but a null series format and assert that it gets the same type as one with no plot options, for both the percent and non-percent paths.